The rule for which id a push notification is posted under is written out separately in three places: the notify call, the content PendingIntent's request code, and the "id" extra on the expiry intent. When merging is on the id must be cateId, otherwise notifyId, and every one of those places has to agree or cancelling and expiry stop hitting the posted notification. The rule should live in one place so the three uses cannot drift apart. Behaviour must not change.

Right now the choice between cateId and notifyId is made inline three times. The posting path uses an if/else on PushUtil.isMsgMergeEnabled() around notificationManager.notify with tag "push". The content PendingIntent.getActivity call picks its request code with a ternary. The expiry alarm intent puts the same ternary into its "id" extra. The comments already say cancelling needs the same tag and id, and that the expiry extra is the id the notification was posted under, so these three have to match. Nothing enforces it, though. Anyone changing one copy could forget another, and expiry would then quietly cancel the wrong entry or nothing.

I'll add a small private static helper that takes a PushMessage and returns cateId when merging is enabled, else notifyId, and route all three sites through it. I'm keeping the merge check inside the helper rather than reading it once and passing it around. That matches the current timing, since each site calls isMsgMergeEnabled() at the moment it runs, and it keeps every call site short. The tag "push" stays literal at the notify call, because only the id varies.

Behaviour should be identical. The helper is the exact ternary that two sites already use, and the if/else is equivalent. One thing I want to confirm is that cateId and notifyId are both int fields, so the helper returns int. Any other cancel path, probably in a receiver reading the "id" extra, keeps working unchanged. A test should check that with merging on, the notify id, the PendingIntent request code and the expiry extra all equal cateId, and that with merging off they all equal notifyId.